The state-map setup in SetHeartRateModeSession.initStateMap is needlessly verbose. It uses a raw Map, local temporaries and an explicit not-null check on the class name. I want it reduced to a single direct registration so the session reads like simple Java, without changing which state gets registered.

Right now initStateMap calls super, pulls the session state map into a raw-typed local, and stores the SET_HEART_RATE_MODE_STATE enum in a local. It also stores SetHeartRateModeState's class name in a local and passes that through Intrinsics.checkExpressionValueIsNotNull before putting the pair into the map. None of that adds behaviour. Class.getName() does not return null, so the check is noise. The raw Map local also hides whatever generic type getSessionStateMap declares, which is probably a map from SessionState to String.

I'll collapse the body into one put call on getSessionStateMap() with the enum constant and SetHeartRateModeState.class.getName() as arguments. The key, the value and the super call stay the same, so the map contents should be identical. Dropping the Intrinsics call might leave its import unused, and that needs a look. A test should confirm that after initStateMap the map holds SET_HEART_RATE_MODE_STATE mapped to SetHeartRateModeState's class name.